The background cache refresh for this player's playlist has drifted from the other activities' cache refresh tasks. It looks up cache entries by track name rather than URI. It gates on raw connectivity and a Wi-Fi-only flag rather than the user's cache settings. It skips queued downloads for remote sources rather than for live streams. It also asks a separate static helper whether a track is still cached. As a result, cache marks and download queueing can disagree between screens. This player should reconcile its playlist exactly as the other screens do.

Today the task runs only when the player has a playlist and a cache service, and it reads two flags up front: `NetworkUtils.isOnline()` and `NetworkUtils.isWifiOnly()`. With an audio service present, it checks whether the service holds this playlist through `isCurrent`. It then walks the items, keying every cache lookup on `item.getName()`. A saved entry loses its mark when offline, or when online and `Audio59796.isProtected` returns false; what that helper is meant to answer is unclear from its name. A QUEUED entry in Wi-Fi-only mode is downloaded when `isDownloadable()` holds and the source is not remote. PLAYING or STREAMING entries that are not current are reset. The current item is set to STREAMING, PLAYING or PAUSED to follow the service. Without an audio service, a second loop only clears cached marks.

The underlying problem is that this task speaks an older vocabulary than the sibling refresh tasks. Those key the cache on `getUri()` and read `isCacheAllowed()` and `isQueueCacheAllowed()`. They test `isCached()` on the cache item, and one asks the owner `isTrackCached` while another asks a static `Audio60953.isCached`. They skip downloads with `isCacheable()` and `getTrackType().isLiveStream()`. If the cache service is keyed by URI, which the siblings suggest, name-based lookups here probably miss entries or hit the wrong ones. Gating on connectivity instead of the cache setting means marks are cleared or kept against a different rule than on other screens.

I could extract one shared implementation, since the sibling tasks are near copies. But each one binds to a different owning class with its own field names, for example `audioCacheService` in one and `audioService` here versus `mService`. So I am aligning this task in place rather than restructuring. The control flow stays exactly as it is: the same two loops, the same state transitions, the same `changed` bookkeeping. Only the calls it makes are swapped. I keep the local names `online` and `wifiOnly` to keep the edit narrow, even though they now hold "cache allowed" and "queue cache allowed". The comment on the queued branch is rewritten so it no longer talks about wifi-only mode and remote sources.

The behavioural shifts deserve care. The queued-download condition changes meaning. Previously anything remote was excluded; now only live streams are excluded, so ordinary remote tracks that are cacheable will start downloading when queued caching is allowed. The clear-mark rule now depends on a user setting rather than connectivity, so a user who has caching turned off loses marks even while connected. Items that are null are still skipped. The cancellation check still guards each loop.

Other pieces must line up before this compiles. The player needs an `mService` field in place of `audioService` and an instance method `isTrackCached`. The playlist needs `matches`, `AudioItem` needs `getUri`, `isCacheable` and `getTrackType`, and `CacheItem` needs `isCached`. These all probably exist given the siblings, but each still needs a look. I also want to confirm that nothing else still reads `audioService` on this player, and whether the static helper on `Audio59796` has remaining callers.

A test should pin down several cases. First, a cached entry is cleared when caching is disallowed, and also when it is allowed but the player reports the track is not cached. Second, it stays marked when both conditions hold. Third, a QUEUED cacheable non-live item is downloaded by URI when queued caching is allowed, a live stream is not, and nothing is downloaded when queued caching is off. Fourth, a stale PLAYING entry on a non-current playlist becomes STOPPED. Fifth, the current item follows the service's playing, streaming and paused states. Finally, with no service, only cached marks are touched, and the result is true exactly when something changed.